The address row in the delivery-address list has fallen behind the shared framework and common modules, which have moved their message registry, renamed the response status accessor and the request factory methods, and consolidated drawable resources. The row still uses the old names, so it no longer builds alongside the other screens that have been updated. The row should build against the current modules and behave exactly as it does today. That means the same success test on delete and edit responses, the same messages sent to the same registered screens, and the same default and non-default checkbox images.

Today the row does three things that depend on outside modules. When a delete response arrives with code 0 and non-null data, it notifies "DeliveryAddressAct" with 101, "MyAddressListAct" with 100 and "FrgGeren" with 101, each with an empty string. `MEditAddress` applies the same test and sends 100 to "DeliveryAddressAct" and 101 to "FrgGeren", using `selectCallback` from the last bind as the payload. `bind` picks the checkbox image from `CartDrawables` according to `address.isDefault`, and setup builds one `AddressRequest` per row through `MessageFactory.addressRequest()`. All of these reach the framework through `App.FragmentRegistry`, `ApiResponse.getCode()`, `CartDrawables` and the old factory name.

The problem is drift, not a logic bug. The other screens moving in step already use the standalone `com.mdx.framework.frame.FragmentRegistry`, `getErrorCode()` on `ApiResponse`, `MessageFactory.new…Request()` factories, and `com.daltetia.fxshop.DrawableResources` for images. This file has to follow the same pattern or it will fail to compile against the updated modules.

I could keep the old spellings working with a local alias or forwarding shim, but the surrounding files call the new names directly. Having two ways to reach the same registry would only spread confusion, so I'll change the references in place. I'll import `FragmentRegistry` instead of `App`. I need to confirm nothing else in this file still uses `App` before I drop that import. The status check becomes `getErrorCode() == 0`, and the null-data guard stays as it is. The checkbox images now come from `DrawableResources` under the same names, and the request comes from `MessageFactory.newAddressRequest()`. The target strings and codes stay exactly the same, because they must match the names the receiving screens register under. The comment in the delete handler already says so.

There are a few assumptions I still need to check rather than take for granted. `getErrorCode()` probably carries the same meaning `getCode()` did, but if its zero value means something else, the success test would quietly change. `DrawableResources` has to define both `cart_bt_xuanzhong_n` and `cart_bt_xuanzhong_h`. The `ResourceIds` and `LayoutResources` imports from the shoppingcar package stay as they are. `newAddressRequest()` has to return something assignable to the existing `requestSender` field, and it has to keep the `load`-style calling convention the delete and edit listeners rely on. The handler method names must not change either, since the framework dispatches responses to them by name.

A test should fake a response with error code 0 and non-null data and check that exactly these targets and codes are sent: three messages for delete and two for edit, the edit ones carrying `selectCallback`. It should also check that a non-zero code, or null data, sends nothing. A bind test with `isDefault` set to 0 and to a non-zero value should confirm the selected or unselected image and the visibility of the default label.